The settings store keeps its token as one kind of value-plus-time object, while the remote config updater reads and writes a differently named field of another type. The two sides should agree on a single token representation, so that remote token updates reach the store and getToken() returns them.

Right now SettingsStore declares the guarded token field as a TimedToken, initialised with an empty string and 0. getToken() waits for the load, then returns that field under the lock. RemoteConfigUpdater works on store.timestamp instead. It compares the incoming value with its value and, when they differ, replaces it with a new TimestampedValue. Otherwise it only bumps the timestamp. So the token the updater maintains is probably not the one getToken() hands out. I want one field and one type. The updater already relies on TimestampedValue's value and mutable timestamp, so I am switching the store's field, its initialiser and the getToken() return type to TimestampedValue, rather than teaching the updater about TimedToken.

Changing getToken()'s return type ripples outward. RemoteConfigCache.load assigns the result to a TokenData, and that still needs a look, as does every other caller of getToken(). The cache accessor is also moving from get() to getSettings() at those call sites. A test should cover three things. The initial token is an empty value with timestamp 0. A new remote value replaces the token with the current time, and getToken() then returns it. A repeated value keeps the same value and only updates the timestamp.